The adapter delegates and resolver classes check nulls through an opaque helper, j6.g, with calls such as e and d. These calls give no hint of what they do, and their argument order puts the name before the value. Across the codebase we want the standard Kotlin runtime null-check calls used consistently. Then the intent is clear to readers, the calls match what tooling expects, and the code stops depending on the unclear helper.

In StatItemDelegate, createView checks parent through j6.g.e("parent", parent) before it inflates the layout. bindView makes the same call for bind, parent and data after the casts. Once the dotTextView binding field is read, j6.g.d checks it before the visibility decision for the last position. The behavior seems sound. The trouble is that j6.g is an unclear name. From how it is used, e checks parameters and d checks expression results, and both take the name first and the value second. Kotlin's Intrinsics takes the value first and the name second.

I'll swap each call for the kotlin.jvm.internal.Intrinsics equivalent. e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue. I'll reverse the argument order and keep every name string exactly as it is, so a failure message still names "parent", "bind", "data" or "dotTextView". I'll also add the import. I'm not wrapping the helper behind some new local utility, because the other files making this same move all call Intrinsics directly. That includes one that previously used a runtime.Intrinsics with differently named methods, and another where the i6.l_2 callback type becomes Function1 with invoke. Matching them keeps the codebase uniform.

The main risk is getting the argument order wrong. A swapped call would not compile, since the name parameter is a String and the values checked here are not Strings. So each replacement needs a careful look. Other files that still use j6.g probably need the same conversion. A test should pass null for parent in createView and for data in bindView, and confirm the exception names the right parameter. Non-null inputs should bind as before, including the dot on the last position.